The directory's "other" (invité) business service cannot detach a guest from an establishment. The LDAP backend is gaining this operation, but the SQL implementation must still build against the shared business contract and the LDAP pojo types it now relies on.

The business interface that AutreBusinessImpl implements probably now declares an operation to detach a guest, given a personne id and an etablissement id. The LDAP side presumably mirrors detacherPersRelationDto, which removes groups, access and profile. The SQL class has no such method, so it will not compile. It also imports Utilisateur from dao.pojo, while the shared code it meets now appears to use the dao.ldap.pojo Utilisateur, so that import has to point at the LDAP pojo.

I will not port the detach logic to SQL. That version is not where the feature is needed. I will add a stub, with the same checked exceptions, that logs an error at LOGGER.error saying the method is not implemented in the SQL version. A caller on SQL gets a logged no-op rather than an exception. The other uses of Utilisateur in this class still need a look to confirm the LDAP pojo fits them. A test should check that the SQL stub returns without throwing and changes nothing.